The start runner's handling of forwarded requests and of finished activities has become repetitive and slightly wasteful. Every outgoing request looks up the default Bluetooth adapter, even for permission prompts and other unrelated actions, though only the discoverable request needs it. When an activity finishes, its result code and result intent are read, and the "OK"/"CANCELED" wording is built, separately for the home-screen case and the caller case. I want this tidied so each value is obtained once and the two report paths cannot drift apart. The printed messages and the results delivered to callers must stay exactly as they are.

In `request`, right after reading the intent and its action, the method fetches `BluetoothAdapter.getDefaultAdapter()` into a local, before it even checks the action. The only consumer I can point to is the `ACTION_REQUEST_DISCOVERABLE` branch, which uses it to set the scan mode to connectable-discoverable. So a permission request still pays for an adapter lookup it never uses. I'll drop the local and call `getDefaultAdapter()` inline in that branch. The enable-request branch sits just above it, so I need to confirm it doesn't read the same local. If it did, compilation would fail straight away.

In the finish handling there are two branches. If the stack is empty and `request >= 0`, the result goes to the home screen and any shortcut extra is reported. Otherwise the caller is restarted and, when `request >= 0`, it gets `receiveResult`. Each branch reads `getResultCode()` and `getResultIntent()` from the finished activity's shadow on its own and builds its own "result OK"/"result CANCELED" prefix. The caller branch calls `getResultIntent()` inline as an argument. Duplication like this is how the two messages end up disagreeing later.

My plan is to read the code and intent once, right after the `written(...)` call, and build a shared `outcome` prefix there. The home-screen branch then adds " for the home screen", and the caller branch adds " for request " plus the number. The caller gets the same `code` and `result` it got before. I could write a small helper that formats the message, but a local string is enough for two call sites. The values are now read even when no branch uses them, for example when `request` is negative. These are plain reads of the finished activity's recorded state, taken after it has finished, so moving them earlier probably changes nothing. The intent variable keeps the name `result`, so the shortcut code below it works unchanged.

Tests should check that the output is identical. That means "result OK for the home screen" and "result CANCELED for request N" for the matching result codes. The shortcut name and intent line must still print when the extra is present. A caller must still receive the same request code, result code and intent. A discoverable request should still switch the shadow adapter to `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and return the requested duration, or 120 seconds by default, when the request code is non-negative.